ClassNotFoundCheck and several other ObjectScript checks carry no Sonar rule metadata, so they do not properly show up as rules with a key, name and description. Each should be registered as a proper rule with a short, user-facing description, so that users can see and understand it in rule listings.

ClassNotFoundCheck currently has only @ParametersAreNonnullByDefault and @ActivatedByDefault on the class. It has no org.sonar.check.Rule annotation, so the rule loader probably has no key, name or description to register for it. The same gap exists in MethodNotFoundCheck, the property-not-found check, the argument-type check, UnusedVariablesCheck and the metric checks (Lcom4, WIT, DIT). The class already appears to define KEY and NAME constants. I will reference those in @Rule rather than repeating literals, so key and name stay in one place.

The description is a single sentence saying what the check flags: a class named in ##class(...) that is neither in the project nor in the platform. The other checks get matching one-line descriptions. I need to import org.sonar.check.Rule. KEY and NAME must be resolvable as unqualified names in the annotation, so that needs a look. A test should assert that each check class has the annotation and that its key equals KEY.